Every ad gatherer (reward video, interstitial, banner) casts the ad object it pulls from the network adapter to a concrete SDK type, only so that it can call a type-specific overload of AdEcpmUtil.extract. Adding or changing a supported ad network means touching both the utility and every gatherer in step. The gatherers should hand the raw ad object to AdEcpmUtil.extract and let the utility work out which SDK type it has. The results they return or discard must not change: an eCPM map for a recognised ad, the same fallbacks otherwise.

Today, in each network branch of TopOnRewardVideoGather, the code reads an AdJsonWrapper from the network map and checks form.value with instanceof against one SDK class: RewardVideoAD, TTRewardVideoAd, KsRewardVideoAd, RewardVideoAd or GMRewardAd. It then casts to that class into a local and passes the local to AdEcpmUtil.extract. The GM branch does this twice, once for form and once for secondForm. The interstitial and banner gatherers follow the same pattern with UnifiedInterstitialAD and UnifiedBannerView.

The cast serves only overload selection. It ties each call site to a specific extract signature, so the set of types extract understands is spread across the callers. I want extract to take the object as an Object and do its own dispatch, probably by checking the runtime type. Then the callers just forward form.value, secondForm.value or banner. I am keeping the instanceof guards in the gatherers. They decide which branch returns, and on a mismatch they log the unexpected class name. Removing them would change control flow, and the fallbacks and logging have to stay as they are.

One thing needs care. If the typed overloads of extract stay next to an Object one, an argument of static type Object always binds to the Object overload. That overload must therefore cover every type the gatherers used to pass explicitly: the five reward types plus the interstitial and banner ones. If it misses one, it gives back nothing useful for that type, and it does so silently. I still need to check how extract dispatches and whether the old overloads can go. I also need to look for any other callers that still rely on them.

On edge cases: an instanceof check that passes implies the value is non-null, so the new calls never see null from these paths. The GM branch keeps its two-step lookup. It tries the first wrapper when its value is non-null and falls back to secondForm, and both now forward the raw value. The banner gatherer still calls extract for its side effect and returns null, which stays as is. Interstitial and reward gatherers return whatever extract returns, so the return type of the Object-taking extract must stay compatible with what those methods declare.

A test should feed each gatherer an adapter holding an instance of every supported SDK type. It should assert that the map returned equals what the typed path produced before, and that a mismatched type still falls through to the logging branch. For GM it should cover both a first wrapper with a non-null value and the secondForm fallback. Separately, calling extract directly with each type passed as Object should pin down the dispatch.